The adapter behind the "my creations" grid is hard to read and maintain. Its bind logic lives in a private method with an odd double-underscore name, and nearly every access to the item binding's views is wrapped in a cast to a type it already has. The view lookups in the holder factory carry the same redundant casts. I want this adapter to read like ordinary, idiomatic code, named consistently with the other list adapters in the app, with exactly the same behaviour, so that later changes to selection mode or image loading are easier to review.

Right now `onBindViewHolder` only forwards to a private `__onBindViewHolder`, and that method does the real work. It casts the holder to `MyCreationHolder` and attaches a `CheckedChangeListener` to the checkbox and a `ClickDispatcher` to the check frame. In selection mode it shows the frame and sets the checkbox from `MyWorkFragment.selectedPaths`. Otherwise it hides the frame. It then requires a non-null activity, loads the path into the image with Glide, and wires `MyCreationPreviewTask` to image clicks. Every touch of `h.binding.checkBox`, `checkFrame` and `image` is wrapped in a cast to `MaterialCheckBox`, `FrameLayout` or `ImageView`. The holder constructor casts `binding.root` to `LinearLayout`. `onCreateViewHolder` casts each `findViewById` result.

None of these casts do anything. `ItemMyCreationBinding` is built from a `LinearLayout`, a `MaterialCheckBox`, a `FrameLayout` and an `ImageView`, so its fields probably already carry those types. I still want to confirm the field declarations, because if one is declared as a plain `View` the call sites would stop compiling. `findViewById` is generic in the APIs this code probably targets, so assigning its result to a typed local needs no cast. The `RecyclerView.ViewHolder` constructor takes any `View`, so `super(binding.root)` is enough. The double-underscore name says nothing about what the method does. `bindHolder` says it plainly.

I could fold the body straight into `onBindViewHolder` and drop the helper. I keep the private helper with a readable name instead, because the sibling adapters (`BusinessAdapter`, `BusinessEditAdapter`, `ResolutionAdapter`, `BackgroundAdapter`, `TemplateAdapter`, `StickerAdapter`) all follow the same forwarding pattern. Renaming them all to `bindHolder` keeps one convention across the package, and `StickerAdapter` gets `createHolder` on the create side. The one cast I leave is `(LinearLayout) view` when building the binding in `onCreateViewHolder`. `inflate` returns a `View`, and the binding constructor wants a `LinearLayout`, so that cast is needed.

The ordering has to stay exactly as it is. The new `CheckedChangeListener` is attached before `setChecked`, so a state change during bind still notifies the selection listener for this position, and the existing comment depends on that. Outside selection mode the checkbox state is left untouched. The null-activity check with its explanatory message stays in place before the Glide call. The Glide chain keeps its placeholder, `DiskCacheStrategy.ALL` and `skipMemoryCache(true)`. The missing-view error path in `onCreateViewHolder`, which tracks `missingId`, keeps its lookup order: `cb_child_select`, then `fl_child_check`, then `mycreationimage`.

Besides the sibling renames, the other adapters get similar tidying. `TemplateAdapter` drops a redundant `LetterHeadTemplate.Dir` cast. In `BusinessAdapter` the row, edit and delete listeners get clearer names, with a `BusinessSelectClickListener` for row taps. Nothing outside these classes should call the old double-underscore methods, since most are private. `ResolutionAdapter`'s is public, though, so I need to search for callers before renaming it.

Since this is meant to change nothing at runtime, a test should pin down the bind behaviour before and after. In selection mode the check frame is visible and the checkbox matches whether the path is in `selectedPaths`. Outside selection mode the frame is gone and the checkbox state is untouched. A checked change fires the listener for the bound position, and an image tap triggers the preview for that position. A second test should cover `onCreateViewHolder`: with the layout inflated it returns a `MyCreationHolder` whose binding holds the expected child views.